The lazy list builder, like many other call sites, builds its ComposableLambda by calling the class constructor directly. The wanted state is that every such creation goes through the runtime's supported factory, with the same key, tracked flag and block as before.

In LazyListBuilder, the single-item path wraps a LazyListItemComposable in a ComposableLambda built directly with key -857469575, the item content, and true. It then appends one range to intervals with a LazyListItemKey. Calling the constructor ties this code to the class's internal argument order. The other call sites show that order is not even stable: some pass (key, block, flag) and some pass (block, flag, key). Switching to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) gives all of them one entry point in the runtime, with a fixed order of key, then tracked flag, then block. I keep the key and the true flag exactly as they are, since the comment points out this site uses true where stored lambdas use false.

The same swap applies to the other Java and Kotlin files. In the Kotlin files, one drops the now-unused ComposableLambda import. Any unshown files probably need it too. A test should check that the built item lambda still carries key -857469575 and the tracked flag, and that exactly one item is added.